The free-server list screen no longer matches how servers are loaded and stored. The splash screen saves the API's free servers, and the server adapter now takes the API's server items. The proxy screen should show that saved free list in its recycler view again.

Right now ProxyActivity hands the free-server adapter `PrefsUtils.freeServers` cast to `ArrayList<Server>`. The splash screen now fetches the free servers from the API and stores them through `PrefsUtils.saveFreeServers`. `AdapterServer.setupData` now expects an `ArrayList<ItemServer.ItemServerItem>`, which is the model used for the API response. So the old `Server` type and property no longer line up with what the adapter takes or with what is stored. I read the list through `PrefsUtils.getFreeServers()` and cast it to the item type. That also means importing the model. Probably the getter returns an `ItemServer`, which extends `ArrayList<ItemServerItem>`, so the cast should hold.

The existing comment warns that the cast throws at runtime if the stored value isn't an ArrayList. I need to check what the getter actually returns when nothing has been saved yet, because that case could throw there.

A test should open the screen after servers have been saved and check that the row count matches. Tapping a row should save that server and finish the activity with RESULT_OK.